The track handler and the list handler get bare integer codes, such as 6 and 7 after a save or 2 when playback ends. Marker flags and layout gravity are bare numbers too. Readers have to trace each number to its handler case to know what it means. The codes should carry readable names, and behavior must stay the same.

In SaveTrackThread, a successful LocalDataStore insert posts message 6 to trackHandler and then sends the REFRESH broadcast. A failed insert posts only message 7. Nothing in the thread says what 6 or 7 mean, and the other worker threads post bare codes too. Because handler cases are matched by raw int, a typo sends a message that no case handles, and nothing flags it.

The project already has a Const class with shared state such as isSetData and isFirst. It probably makes sense to put named message codes there, not in a new class or an enum. Handler switch statements need compile-time int constants, so an enum would mean rewriting every case. The constants have to keep the values 6 and 7 so that trackHandler behaves the same, and the handler's cases probably need to switch to the names too. The comment about the failed path should use the new name. The other threads, marker flags, and the Gravity and Toast literals get the same cleanup. A test should confirm that a good insert still sends the save-done message plus the broadcast, and a failed insert sends only the other message.